On the BLE function screen, turning the Bluetooth broadcast switch sometimes leaves the toggle showing the new state even though the command was never sent. This happens when phone Bluetooth is off, or when the device isn't connected. The switch should return to its previous state in those cases, so the UI matches the device.

Right now the settings-send path returns early in two cases. If BluetoothUtil.isBluetoothEnabled() is false, it fires the enable-request intent and returns. If noxManager isn't CONNECTED, it starts a reconnect and shows the connect-fail dialog. In both cases the change is dropped. By then mBluetoothSwitch and mSbBleOpenOrClose have probably already been flipped by the toggle listener, so the screen shows a setting the device never got. I'll add a small helper that inverts mBluetoothSwitch and re-checks mSbBleOpenOrClose. I'll call it only when operation is EW201WManager.SystemSettingOperation.OPERATION_BLUETOOTH_SWITCH, because other operations don't own this toggle.

Before relying on the flip I still need to check a few things. The field should have been flipped exactly once before this method runs. Also, setChecked on the switch may fire the change listener again, which could send a second command or loop. If it does, I'll guard the listener or set the state without callbacks. A test should cover both early-return branches for the Bluetooth switch operation and check that the switch shows its prior value. It should also check that a non-Bluetooth operation leaves the switch untouched.